Several Robolectric screen tests (direct delivery, purchase, allocation, and probably others) each carry the same private helpers and the same setup boilerplate. Each one starts an activated device and then marks products as already synced through two SPUtils entries. Each one hooks ShadowMediaPlayer to count fail tones. Each one also defines its own helpers to read a RecyclerView column, count adapter items, and read a TextView. The copies drift, including in their names: shown versus count. I want one shared version of this test setup and these view readers, so every test states only what it is about.

Right now DirectDeliveryTest's setUp calls activatedDevice(). It then installs a ShadowMediaPlayer media info provider that appends "played" to a final ArrayList field. It writes ISFIRST=true and a DOWNLOADSKU timestamp of 2099-01-01 so the home menu does not start a product sync. At the bottom of the class sit three private static helpers. column collects the text of one TextView id from each RecyclerView child. shown returns the adapter's item count. text reads a TextView on the activity. PurchaseTest and AllocationTest carry near-identical copies of these, plus extras such as rows and a View-rooted text. The duplication is the problem. Each test file re-derives the same knowledge about how to reach a synced home screen and how to observe lists.

The fix is to move these into Screens, which the tests already import statically for tap, follow, until and the like. I plan to add syncedDevice(), which wraps activatedDevice() and writes the two SPUtils keys. I also plan recordTones(), which creates a fresh list, installs the media info provider that appends to it, and returns it. Next to them go column, count, text and rows. Putting them in Screens rather than a shared base class keeps the current style. The tests are plain classes using static imports, and a base class would force an inheritance change on every test for no gain.

recordTones returning the list changes the field in DirectDeliveryTest. It can no longer be a final field initialised inline. It becomes a plain List<String> assigned in setUp. Each @Before then gets a new list with the provider bound to it. The provider is static state on ShadowMediaPlayer, so the last registration wins. That matches the old behaviour, where each test instance re-registered in setUp.

I am renaming shown to count at every call site in DirectDeliveryTest. These sit in until lambdas on the list screen, the supplier picker (rcy_supplier) and the detail screen, and in the combined condition that waits for supplierSendNoticeItems to be empty. Semantics must stay the same. count has to return getAdapter().getItemCount(), not getChildCount(), because the paging checks expect 20, 21, 22 and 23. Those totals count adapter items, and laid-out children can be fewer. column, by contrast, deliberately walks only the attached children, and I am keeping that. The scrollToEnd helper stays local because only this test uses it.

The cleanup also drops the now-unused imports. In this file that means SPUtils, ShadowMediaPlayer and ArrayList. Activity, TextView and RecyclerView are still used by other local code, so probably they stay and need a check. Screens gains the imports it needs, including EditorInfo and SelectStoreActivity for the pickStore helper that AllocationTest now takes from there. PurchaseTest and AllocationTest get the same treatment. AllocationTest did not record tones in its setUp, so its setUp only switches to syncedDevice().

There is no production behaviour to pin down. The check is that the suites still pass unchanged in meaning. The paging counts, column contents, toast and tone assertions should hold exactly as before. Any test that asserts on tones would show a missing recordTones hook by getting a null tones field.